FeedbackCallback can only be used as a plain Boolean callback today. The feedback commit API reports its outcome through the project's success/error result callback instead. The callback needs to accept that, so the Flutter error page gets the errorFeedBack event with feedSuccess true when the commit works and false when it fails.

FeedbackCallback is a Kotlin function type from Boolean to Unit. Its invoke sends the result to the Flutter error page as an errorFeedBack event on the UI thread, and it also uses the optional FeedbackListener. The code that commits feedback probably takes a ResultCallback3, with onSuccess(code, msg, data) and onError(code, msg). So today the caller either wraps FeedbackCallback in an anonymous adapter or cannot pass it at all. I'd rather have the class implement ResultCallback3<Any?> too. onSuccess then goes to invoke(true) and onError to invoke(false), and one instance serves both styles. The alternative is a separate adapter class that wraps the lambda. That adds a type and leaves two places deciding what counts as success.

The code, message and payload are ignored on purpose; only the outcome is reported. A test should check that onSuccess emits feedSuccess true and onError emits false, and that the listener still gets the same calls as with a direct invoke. The call sites that build FeedbackCallback for the commit request still need a look, so they pass it straight through.